Several status checks in the SunSense Pro BLE service compare callback status codes against a bare 0. That makes the success test hard to read and needs a comment to explain it. The checks should state GATT success by name, with unchanged behaviour.

Right now onReadRemoteRssi, onCharacteristicRead and the write callback each test whether status equals the literal 0. Only the RSSI callback has a comment saying 0 means GATT success. The other two checks leave the reader to know that. In every case a match cancels m_RunnableCommandTimeout and records the command result. I want each check to compare against BluetoothGatt.GATT_SUCCESS instead. That constant is 0, so the branches behave exactly as before. It is better than adding more explanatory comments, because the constant documents itself and cannot drift out of step with the comment text. I'll shorten the RSSI comment so it only keeps the note that a successful read continues the mode 1 loop with a dose read.

The same cleanup fits the user repository. Its location lookup compares the connection error code to a bare 0, and ConnectionResult.SUCCESS should replace that. Nothing observable changes. So a test would only need to confirm that a success status still cancels the timeout and that non-zero statuses still fall through.